Two comments in the highlighted-verses screen name methods that don't match what the code calls. One says getView passes processName to formatVerseText. The other says the mark value must parse as an int for colorForMark. Both should name the methods actually called, so readers aren't misled when tracing the code.

In onCreate-style setup, a comment says processName must be set before rows bind because getView passes it to formatVerseText. In the row binding, a comment says any mark value other than "0" must parse as an int for colorForMark. The code under that second comment calls appHelper.getHighlightColor with Integer.parseInt(markColor). So colorForMark is the wrong name there. Going by the task, formatVerseText is also wrong and the call should be formatVerseTitle, but I still need to confirm that in getView.

I'm only changing the comments to name the real methods, formatVerseTitle and getHighlightColor. Behaviour stays the same. The setting of BibleApplication.processName, the parseInt on the fontSize default and the markColor check are all untouched. Renaming the methods to fit the comments would be the wrong way round, since other callers may depend on the current names; that is worth a quick search. No test is needed because nothing runs differently. A compile check is enough.